The chart adapter imports its binding helpers, `orDefaultIfEmpty` and the weather-icon setter, from a widget extension package that no longer fits how the UI code is organised. It should use the helpers from the UI callback package. Chart items must still opt out of recycling.

Today `PercentChartAdapter` pulls `orDefaultIfEmpty` and `setWeatherIconFromState` from `app.common.ui.widget.ext.binding`. These helpers now live under `app.ui.callback`. The weather-icon setter sits inside a `WeatherIconBinding` holder there, so the import has to name that holder. `orDefaultIfEmpty` stays a top-level function. The call sites in the adapter body can probably stay as they are, because the imported names do not change. I still need to check that the receiver types and signatures match the old helpers. If they do not, the chart text and icon bindings could compile against the wrong overload or fail to compile.

While I'm in `onBindViewHolder`, I'm also switching `holder.isRecyclable = false` to an explicit `holder.setIsRecyclable(false)`. The intent stays the same: these chart holders are excluded from recycling. Other adapters that import from the old package probably need the same import move. A test should check that a bound chart item still shows the default text for empty values and the correct weather icon, and that the holder reports itself as not recyclable.